In the take-out order list, reaching the bottom of the scroll view asks for the next page. If the bottom is reached again before that page has arrived, for example by nudging the scroll up and down, a second request goes out. The same page can then be appended twice, or a page can be skipped. Reaching the bottom while a page is still on its way should load it only once.

Today the onScroll listener in TakeOutOrderListFragment compares scrollY with the child's height minus the scroll view's height. When they match, it posts a runnable that asks for the next page. I take it that runnable bumps pageNo and calls initData. Nothing records that a request is already in flight, so every return to the exact bottom posts another one. On a slow network that means duplicate or out-of-order pages. The rollback of pageNo on empty or failed results also gets muddled when two requests overlap.

I'll keep a simple boolean in the fragment rather than trying to cancel the outstanding call or debounce the scroll. The guard sets it as soon as the bottom condition fires and checks it before firing. Both onSuccess and onFailure in initData clear it. Clearing it on the empty-page path matters too, otherwise paging would stay locked for good. That path falls under onSuccess, so it is covered. The sibling screens use the same bottom check: OrderTakeOutFragment, OrderFragment, MessageFragment and MessageActivity. They get the same guard so behaviour stays uniform. A test should scroll to the bottom, nudge away and back while the page is pending, wait, and then assert that the list holds exactly 20 rows, not 30.